The daily review screen is out of step with the shared card-building and audio-playback code it depends on and no longer builds. Its view model, fragment and adapter refer to members that have since been renamed. Beyond that, the button that switches card faces does not actually flip the show state, and picking a date should reset the filter cleanly without losing the other filter settings. I want the screen compiling again against the current card, audio and navigation APIs, with the show-mode toggle and date filtering behaving as a user expects.

`ReviewDayViewModel` still uses names the shared code no longer offers. It overrides `playState`, but the audio-state listener now calls `onStateChanged`. It reads `KeAudioPlay.isPlaying` and `KeAudioPlay.playingAudioUrl` as properties, where the player now exposes `isPlaying()` and `getPlayingAudioUrl()`. It builds `CardBuildData` with old field names such as `id`, `cardFrontImage`, `textHintShowState`, `audioPath` and `memoryLog`. The fields are now `cardId`, `coverImagePath`, `content`, `contentSize`, `tipsData`, `tipSize`, `leftIcon`, `leftText`, `isSelect`, `isShow`, `isTop`, `isBackAudioPlay` and `reservedValue`. I am mapping each old field to its new name without changing what value goes into it. The minutes-and-seconds text for memory duration, the title fallback to the formatted create time, and `it.memoryState` in the last slot all stay as they are.

In `onStateChanged` there is a subtler problem. The flag assignment sits inside a `withContext(Dispatchers.Main)` lambda, and that lambda has a `CoroutineScope` receiver, so a bare `this.isAudioPlaying` does not point at the view model field. I am qualifying it as `this@ReviewDayViewModel` so the Main-side update really writes the field. The IO branch still skips only BUFFERING, as the doc comment says.

`changeReviewDayCardShowState` only launches `insertEmptyCard()` on IO. It never touches `showStateFlow`, so the mode button cannot change which face the cards show. I am inverting `showStateFlow.value` first and then doing the insert. The mapper reads `showStateFlow.value` into `isShow` when each item is mapped, and the comment there says later changes appear only after reload. The insert is probably what triggers that reload, so the order matters: flip, then insert. I am making `showStateFlow` public because the fragment or adapter probably observes it to drive the flip animation, and that still needs a look. A lazy `MutableStateFlow` is a bit loose to expose, but wrapping it isn't worth it here.

The filter data class renames `isFilterMemoryState` to `filterMemoryState`, and `ReviewDayPagingSource` is passed the new name. The fragment builds `ReviewDayFilterData(time, count, 14)` positionally. That puts an Int where `cardBagIds` expects a `Set<Long>`, so it has to become `pageSize = count`. For the date picker, I am considering whether to give the fragment setters for each field or to let it write `filterFlow` directly. I prefer a single `updateFilter` that takes a transform of the current value. The caller then does `copy(time = ..., pageSize = ...)` and keeps `cardBagIds`, `isDistinct` and `filterMemoryState`. Each new filter value still cancels the old Pager through the existing flow.

Other call sites move with this. The fragment uses `createAudioStateListen` instead of `bindScope`, reads `filterState.value.time` for the picker's initial date, calls `changeReviewDayCardShowState` from the button, and collects `reviewDayCards`. The adapter uses the new `bindCard`/`flipCard` parameter names, reads `baseViewModel`/`filterState`, and navigates with `actionGlobalBrowseCardFragment`. `SelectDialogFragment` moves to `cardRepository` and its `dao`. Any other callers of the old names still need a check.

For tests, I want to pin down these behaviours. Calling `changeReviewDayCardShowState` twice returns `showStateFlow` to its starting value. `updateFilter` changes only the fields the transform touches. A fresh `ReviewDayFilterData` keeps its defaults, including `pageSize` of 8 and `isDistinct` true. `isBackAudioPlay` is true only for the card whose resolved path equals `getPlayingAudioUrl()`. After `onStateChanged`, the view model's flag matches `isPlaying()`.